The model classes, such as Channel, declare their JSON field names through an annotation imported from `c.d.e.u.b_2`. It is unclear what that is, and it is not the standard Gson annotation. The JSON-to-field mappings should use Gson's standard field-naming annotation. That keeps the models readable, maintainable, and tied to a known library.

Channel marks each field with `@b_2("...")` from `c.d.e.u.b_2`. The fields are `Id`, `ChannelConstantId`, `ChannelName`, `ChannelLogo`, `ChannelType`, `ChannelURL` and `RegistrationUrl`. What `b_2` is and what it does is unclear from the name. Gson's `com.google.gson.annotations.SerializedName` does the job these annotations appear to do: it maps a JSON key to a Java field. I'll swap the import and each annotation, and leave every key string exactly as it is, so the wire format stays the same. The field names, types and Javadoc notes stay untouched.

The same odd import appears across the model packages: score, summary, series, home, standings and commantary. I'm converting those classes in the same pass rather than leaving a mix. StandingsMain has blank lines between the annotation and the field, which is legal, so I only replace the annotation there. I still need to check that Gson is declared as a dependency, and search for any remaining `b_2` usages. A test should deserialize sample JSON into Channel and confirm each field gets filled from its capitalized key.